The wallet module's activities look up their layouts and view ids through a hand-maintained WalletResource holder rather than the module's generated resource class. That indirection has to be kept in step with the real resources and makes the module inconsistent with normal Android code. The wallet screens should reference their layouts and ids directly, with no change in behaviour.

Today MyWalletInfoDetailActivity inflates activity_my_wallet_info_detail via WalletResource.Layout. In its radio-group listener it compares checkedId against WalletResource.Id.rb_paydetail_income to decide whether showPage gets the income page. The sibling activities follow the same pattern: WalletInfoDetailActivity, CashNoticeActivity, MyPurseActivity, MyAccountActivity, CashAccoutActivity, WalletMainActivity, AttentionActivity and StoreAccountActivity. The problem is the wrapper itself. It is one more place where a new layout or id must be registered, and it is not what the build generates. The straightforward fix is to import com.jalvito.wallet.R and use R.layout and R.id everywhere the wrapper was used. I could keep WalletResource and have it delegate to R, but that keeps the duplication for no gain.

The equality checks only work if R.id values are usable at runtime in these comparisons. They are if/else and == comparisons, not switch statements, so they stay valid even if the module's R ids are non-final, which is likely for a library module. Every reference to WalletResource in the module has to move, including adapters and any files not yet touched. After that the holder can probably go. A build plus a check that the income tab still selects the income page would pin the behaviour down.